The helper that closes a stream and attaches any pending error is currently called closeSuppressed. Callers across the codebase should use a name that says the resource is always closed at the end of the block. Behaviour at each call site must stay the same.

In FileStorageAction, both the read branch and the write branch call ViewHelpers.closeSuppressed with the stream. They pass the caught throwable from inside a try/throw/finally when an error happens, and null on the success path. The same two-call pattern is used for channels, gzip streams, writers and byte-array streams in several other classes. The helper's job is the finally-close step of a use-resource block: close the stream and, if an error is pending, keep that error as the primary one. "closeSuppressed" only describes the error-pending case and reads oddly when the argument is null, so I'm moving callers to closeFinally.

This is a rename only. The arguments, the order of calls, the success-path close before returning UnitValue.INSTANCE, and the rethrow shape all stay as they are. Every caller must switch together, or the build breaks. The same pass also picks up related renames elsewhere, such as Objects2.areEqual. A test should confirm that a stream is closed on both success and failure, and that on failure the original throwable is what propagates.